In YesNoDialog, the local MaterialDialog.Builder is named dialog, the same name as the field this.dialog that holds the built dialog. A reader has to track which one each line means. Rename for clarity, with no change in behaviour.

In the YesNoDialog constructor, the local MaterialDialog.Builder is called dialog. It gets the custom view, the positive and negative callbacks, and the button texts: android.R.string.ok and android.R.string.cancel when no text is passed, the given text otherwise. At the end it is assigned with this.dialog = dialog.build(). The local shadows the field, so every line that configures the builder reads as if it touched the finished dialog. The final assignment only works because of the explicit this qualifier. Calling it builder matches its type and removes the ambiguity.

I am not renaming the field, because show() and possibly other methods use this.dialog, and that change would spread further. Renaming only the local stays inside the constructor. Every use must move, including the positiveText and negativeText branches and the build call. I also need to check that nothing in the part of the constructor between those sections still refers to the old local name. Behaviour is unchanged, so the existing behaviour is all there is to keep. A test would only need to confirm that the default and custom button texts still apply.